The base item content provider no longer builds against the library's database layer. The database handler, its helper and the table-schema base class have moved to new packages, and the table-creation hook has a new name. The provider and its subclasses need to build against the current API again. Table creation and the drop-and-recreate behavior on upgrade must keep working exactly as they do now.

Right now `BaseItemContentProvider.DbHandler` extends the nested `DbManager.Handler`. It builds its helper as `DbManager.Handler.Helper`, passing `context`, `name()`, `version()` and the list of helpers, which falls back to `DefaultDbHelper` when none are given. `DbHelperBase` extends `DbSchema.TableSchema`. `DefaultDbHelper` overrides `onCreate` to create the `base_item` table with an auto-assigned INTEGER `_id`. Its `onUpgrade` drops that table and calls `onCreate` again, so any version change discards stored items.

The library now puts the handler at `server.DbHandler`, with its helper nested as `DbHelper`, and the schema base at `database.schema.TableSchema`. The per-table creation hook on that base is now called `onCreate3`; why it has that name is unclear, but it is what the base invokes. I'm pointing the provider at the new classes directly rather than keeping a shim at the old locations. Other code, such as `CoversDbResponse`, already uses `DbHandler.DbHelper`, so one set of names is simpler.

Renaming the override is the risky part. If a helper keeps `onCreate`, the `@Override` catches it at compile time. But a helper that leaves out the annotation would quietly never create its table. So `onUpgrade` must call the renamed hook too, and `PinContentProvider.PinDbHelper` needs the same rename. Its table uses a caller-supplied STRING `_id` plus a `timestamp` column. A test should open a fresh database and check that `base_item` has the expected columns for both helpers. It should then bump the version and confirm the table is dropped and recreated empty.